The payable wallet list's infinite scroll fires duplicate page requests. Every onScrolled callback that finds the last completely visible item at the threshold asks for the next page, even while the previous request is still in flight. It also keeps asking after the server has reported there is no more data. The page counter jumps ahead, requests repeat, and the list can skip or duplicate pages. Scroll loading should request one page at a time and stop once the end is reached. A new search or a reset should allow loading again from page 1.

Right now the scroll listener on the RecyclerView checks only one thing. It looks at whether findLastCompletelyVisibleItemPosition() equals currentListSize. If it does, it increments currentPagePosition and requests the next page. onScrolled is called many times during a single fling, so the position can sit at that threshold across several callbacks before the response arrives and changes currentListSize. Each callback increments the page again. Also, after the view model emits NoMoreDataToLoad, nothing stops further scrolls at the bottom from requesting pages beyond the end.

I'll keep two pieces of fragment state: one for a page request in flight and one for having reached the last page. The scroll condition will skip loading when either is set. The in-flight flag is set right before currentPagePosition is incremented. It is cleared in every terminal branch of the UI state collector: PayableWalletListSuccess, PayableWalletListError and NoMoreDataToLoad. NoMoreDataToLoad also marks the last page. Clearing the flag on error matters; otherwise a single network failure, such as NO_INTERNET, would freeze pagination for good. Debouncing or relying only on currentListSize changing can't work, because the size doesn't change until the response lands. A view-model-side guard is possible, but the counter lives in the fragment, so the guard belongs next to it.

The search action and the clear/reset action both set currentPagePosition back to 1. They also need to reset the last-page flag, or a new query that has more pages could never paginate. I'm not setting the in-flight flag on those fresh loads, because they don't go through the scroll path. A scroll that happens during a fresh search could still overlap with it. SessionExpired and other states leave the flags alone; that is probably fine, but worth a look.

A test should confirm several things. Repeated onScrolled calls at the threshold produce exactly one request and one page increment until a success or error state arrives. After NoMoreDataToLoad, further scrolls trigger no request. After an error, the next scroll to the threshold requests again. A new search after reaching the end allows scroll loading again.